The information screen that shows a point's map and store details misbehaves. When the view is rebuilt, the map stays on the old map object and the marker is lost. The screen can crash when no point is loaded. It can also crash when the store lookup returns no rows. The map and marker should show on every rebuild, and empty or missing data should leave the screen quietly without a store.

Today, when the view is built, a fresh item_map layout is inflated and its map view gets onCreate. But aMap and geoMarker are assigned only when aMap is null. After a rebuild, aMap still points at the previous view's map. The marker lives on that old map, so the new map view never gets one, and later camera or marker updates go to a map that is no longer shown. I'll take the map again whenever aMap is null or differs from itemMapBinding.map.getMap(). That way the marker is recreated on the current map, while nothing is redone if the same map object comes back. I prefer this to dropping the guard entirely, because that would add a second marker when the map object is unchanged.

Two null paths also need guarding. In the load callback, pointOrmModel.storeOrmModel is read right after getButtonData with no null check, so a missing point throws. I'll check pointOrmModel first and skip onRefresh when it is null. In the store reply, pointOrmModel is re-queried by id and then data.getRows().get(0) is taken without checking, so a null or empty rows list fails. The store should only be set and updated when rows exist. Otherwise storeOrmModel stays null, and getButtonData probably already copes with a null store, since the comment says the map then stays unset. Tests should cover a rebuilt view getting a marker on its new map, a null point, and an empty rows reply.